The platform helpers have one-letter names: `c` for the config directory, `I` for OS checks, `Y` for the keyring. Call sites such as `c.getConfigDir()` or `Y.read(...)` give no hint of what they do. They should get descriptive names so the code reads plainly. Behaviour and file locations must not change.

PreferencesManager builds its path as File(c.getConfigDir(), "preferences.json"). Nothing there tells a reader that `c` means the app's directories. The same pattern recurs in the profiles store, the autostart code, the keyring object `Y` and several tests. I'm renaming the platform objects to descriptive names: `c` becomes AppDirs, `I` becomes OsInfo, `Y` becomes Keyring. The main entry point's imports also pick up names like AppTray, GdkScale, LinuxDesktop and SoftwareRendering. I'm not adding wrappers or typealiases, because keeping the cryptic names alive would defeat the purpose.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the imports, `Y.tool` in KeyringTest, and the `I.isMac()`/`I.isWindows()` checks in autostart and the keyring. Some names stay unclear and are left for now, such as the profiles class `f` and the preferences getters `b()` and `A()`. The existing tests should pin this down. They read preferences.json, profiles.json and the autostart entry from the same paths under the config dir or its parent, which shows the directory resolution did not shift.